The main scan screen and the camera layer beneath it use names that hide what they do. The decoded result is held in a field called imageData, although it holds decoded bytes and not an image. Its status code lives in state2, the scan canvas is canvas2, and the tone player is called recorder. The controller and camera methods are worse: the calibrate command calls getExposure, the autofocus command calls getBrightness, and taking a snapshot calls getMode. Anyone reading the command handling is misled. I want every name to say what it does, with behaviour unchanged.

Today MainScreen keeps the last decoded result in imageData and its status in state2. state2 is set to 4 when a scan starts or fails. The screen drives canvas2 and a TonePlayer stored as recorder. The command handlers call into SnapshotController through names that have nothing to do with the effect. prepare starts the camera. getMode requests a snapshot. getBrightness triggers autofocus. getExposure starts calibration. reset stops the preview. isEnabled reports whether autofocus is supported. SnapshotController passes each of these on to Processor methods with equally unrelated names: size, step, getErrorCode, getPriority, getProgress and setEnabled. SnapshotCamera overrides all of them except the final setEnabled, and the return codes are documented in its comments.

The names mislead, and they have already spread into the comments. In the calibrate branch the comment says "a zero exposure skips the restart", when the 0 actually means calibrate reported no error, which includes the case where nothing was started. isReady looks like it checks an enabled flag, but it reports autofocus support. The Processor field called enabled actually controls autofocus before each snapshot. Nothing here is a logic fault. It is a readability problem that will turn into one, because the next person will reason from the names.

I could add explanatory comments, or thin wrappers with good names over the old ones, and leave the old names in place. Comments drift, and wrappers leave two names for one operation. That is worse than one bad name. So I rename all the way down. MainScreen's fields become scanData, scanStatus, scanCanvas and tonePlayer. The controller methods become startCamera, takeSnapshot, autoFocus, calibrate, stopCamera and isAutoFocusSupported. On Processor and SnapshotCamera the matching methods become takeSnapshot, stopPreview, calibrate, autoFocus and getAutoFocusSupport, plus setAutoFocus with an autoFocus field. In Java a field and a method may share the name autoFocus, so that is fine. The accessor getCanvas2 becomes getScanCanvas. SnapshotCamera calls it through source during realize, and ScanHost probably declares it too, so that interface needs a look.

The risky edge is overriding. Processor supplies defaults of -1 for calibrate, autoFocus and getAutoFocusSupport. Suppose any other Processor subclass still carries getPriority, getErrorCode or getProgress after the rename. It would compile cleanly, silently stop overriding, and start returning -1. This code probably cannot rely on override annotations to catch that, so I will search every subclass by hand. The abstract takeSnapshot and stopPreview will at least fail the build if missed. I also keep the control flow exactly as it is. That includes the deliberate fall-through from status 0 into 1 and 3 in the goto handling, the classify checks that gate gotoCommand in both the menu and the handler, and the return codes that startCamera, autoFocus and calibrate already document.

Beyond the three classes, I update the class Javadoc that names the fields and the comments on the synchronized saveSnapshot. I also fix the calibrate comment so it describes a started calibration rather than an exposure. The internal decoder field in SnapshotController becomes decoder for the same reason. All call sites of the old controller and Processor names need a sweep, including any other files that reach them.

Since behaviour must not move, tests should pin the existing contract under the new names. A calibrate that returns 0 must not re-issue cameraStartCommand, while -1 still does. isReady must be true only when getAutoFocusSupport returns 1. The snapshot command must end with the canvas in state 10, and camera start must leave it in state 13 with the result cleared and status 4. Event 1 must copy exactly the reported length into scanData. Action 1 must shut down the tone player only when one exists. A check that no Processor subclass still declares the old method names would guard the silent-override trap.